When a speed-test server accepts the TCP connection but never sends anything back, the test hangs. Latency probes, pings, downloads and uploads wait forever on a read, so the user sees a test that never finishes and connections that are never released. A silent server should count as a failure like any unreachable one. Probes should report no latency, no best server should be picked, the transfer should end with zero speed in both connection modes, and every connection opened should be closed.

Each tester (ConnectTester, PingJob, SpeedTester, DownloadPingTask, UploadTestLambda, uploadTest) connects with a 3000 ms connect timeout, but then reads with no read timeout. A peer that completes the handshake and stays quiet therefore blocks the reading thread indefinitely. The cleanup paths make it worse. They write a closing message when a request went out, and that write sits in the same try as whatever follows it. If the write throws on a broken stream, the rest of that block is probably skipped, and the socket may never be closed. UploadTestLambda also ignores a -1 from read, so a server that closes its side does not stop the loop.

I'll set soTimeout right after connect. Probes and pings get 3000 ms. Transfer sockets get the timeout the test already carries (timeoutMs, maxElapsedMs, intervalMs), so a read can never outlast the test. Each closing write goes inside runCatching so a failure there can't skip the close. Upload breaks on end of stream. Wrapping the work in a coroutine timeout would not help, because cancellation does not interrupt a blocking socket read. Closing sockets from a watchdog would need shared state in every tester, while a read timeout turns the hang into the exception each tester already handles.

The test needs a local server that accepts connections, never answers, and counts how many the client closed. I point the second configured server at it. The test expects delayOf to yield -1, -1, 100 and pickBestServer to return null. It expects transfer to return 0 speed with connectionType 2 and then 1. Finally, with a bounded wait, it expects exactly 14 client closes: five latency probes, four pings, and four plus one download connections.